The sign-in dialog for Weibo and Tencent sharing no longer builds. It still refers to the base activity, loading dialog, display utilities and skin provider registry at their old locations, and those have moved. It also has no way to tell the touch handling whether its loading sign is up. Touches should be held back while the dialog loads, as they are on other screens. Sign-in must keep working: the callback page saves the token and closes the dialog.

WeiboDialog imports BaseActivity, LoadingDialog, DisplayUtils and ProviderRegistry from packages that no longer hold them. I am pointing it at com.baidu.shucheng91.BaseActivity, the util package for DisplayUtils, and util.skin for ProviderRegistry. LoadingDialog's replacement is LoadingHelper, so the field and the lazy getLoadingDialog() now create a LoadingHelper. LoadingHelper only took an Activity, and a dialog only has its Context. Its new Context constructor walks ContextWrapper base contexts until it reaches the Activity. That should hold for a dialog built on an activity. A context that never reaches one would probably fail the cast, so callers need to pass a real activity context. I am also importing ShareMenuActivity, and I still need to check where the dialog uses it.

The dialog's loginListener is a LoadingListener, which TouchInterceptor asks whether to swallow a touch. For the dialog side, I am adding a package-private isLoading() that reports whether the loading helper is showing. A small listener in the share package can then forward to it without the method going public. Calling getLoadingDialog() there creates the helper lazily, so the answer is false before anything has loaded, not a null failure. Other screens that used the old loading dialog probably need the same move, and that still needs a look.

A Robolectric test should show the dialog on a real activity and check that it loads the authorize URL. It should then feed the Tencent callback URL to onPageStarted and confirm the name, token, expiry and saved OPEN_ID, and that the dialog closes.